Paginated lists across the app each hard-code a page size of 20, including the lock record screen. Changing the page size means editing every screen, and the values can drift apart. The page size should be set in one shared place so every list stays consistent.

The lock record activity, titled "锁仓记录", calls initRefreshHelper(20) in afterCreate and then triggers the default refresh. Other list screens repeat the same literal 20. That includes fragments and activities that call initRefreshHelper, screens that call mRefreshHelper.init directly, and one place that puts pageSize into a request map by hand. One comment even says "Page size 20", so the number is spread across code and comments. I plan to point all of them at a single shared value, MyCdConfig.LIST_LIMIT, in the base library's appmanager package, which every module already depends on.

I keep the refresh helper's signature as it is and pass the constant at each call site. Changing the helper's default would not reach the screens that build the pageSize map themselves. This class only needs the import and the argument change.

The constant should stay 20 so that behaviour is unchanged. If it moves later, the "Page size 20" comment will go stale. A test should check that the first page request still asks for LIST_LIMIT rows and that load-more stops once a page comes back with fewer rows than that, assuming the helper works that way, which I still need to check.